The multi-select picture screen no longer matches the shared preview dialog. The dialog now reads its media from one common store and reports selection through a new callback with different names. This screen still writes to an older store under an older field name and registers the old listener. The preview must open with the right pictures and send selection changes back to this screen.

Before it opens PreviewPhotoFragment, the activity puts two lists into cache.PreviewStore: showPhotos and selectedPhotos. It does not put them in the bundle, probably to keep large lists out of the arguments. It also registers a PreviewPhotoFragment.SelectPhotosListener through setSelectPhotosListener. That listener has two methods, selectPhotos and dialogSelectPhotos. Both skip an empty list, so the preview can never clear the whole selection from here. The preview side now uses a single PreviewStore in the store package, which holds the lists as photos and selectedPhotos. It also exposes setSelectionCallback with a SelectionCallback that has onConfirm and onSelectionChanged. So the import moves to store.PreviewStore, and showPhotos becomes photos. Otherwise the preview would read a field this screen never fills.

For the callback I map selectPhotos to onConfirm and dialogSelectPhotos to onSelectionChanged. I keep each body as it is, including the isNotEmpty guard. I don't rewrite the handlers, because changing behaviour during the rename would hide mistakes. I still need to confirm that the fragment calls each method at the moment the old listener's matching method fired. Other screens wire the same two methods with their own bodies, so the mapping is easy to get backwards. I also need to check that nothing else in the project still imports cache.PreviewStore. A test should open the preview at a given position and check that the same shown and selected lists appear. It should then confirm that selection changes reach selectedPhotos through both methods, and that an empty list leaves the current selection untouched.